The OCR flow tests only cover what happens while a user still has free uses. Nothing checks that a non-VIP user who has run out is actually stopped. After the one free photo repair, the next attempt should offer a count pack. If the order is not paid, the user should see the payment-failed answer and still have zero repairs. With no free recognitions left, the user should land on the member page instead of getting a recognition. A regression here would let paid features run for free or block users wrongly, so I want a test that pins this behaviour down.

The existing tests in OcrFlowTest drive the real activities under Robolectric. They use the photo helper to seed a document and waitFor to poll until background work settles. The last test checks a saved bitmap's size. None of them switches the app into a mode where the VIP gate is shown, so the branch taken when a user has no free uses left runs untested. I want one test that walks a non-VIP user past the free allowance in both places the gate appears: the old-photo repair in CropPageActivity and text recognition in CutLiteracyActivity.

To reach that branch I set UserModeConfig so VIP is shown but not valid. In a finally block I set the show-VIP flag back to null so later tests see the default. I should also look at whether the VIP validity value needs restoring for other tests. On the repair screen, tv_remaining_repair_times first reads common_remaining_repair_times with 1. One click on tv_one_click_repair should start CropPageResultActivity, and the label should drop to 0. That proves the free use was spent, not skipped.

The second click should not repair. It should open the count-pack dialog. Dialogs do not live in the activity's view tree, so crop.findViewById will not find their views. Instead I add a small helper, shownInDialog. It goes through ShadowDialog.getShownDialogs, skips any dialog that is no longer showing, and returns the first match for an id. The isShowing filter matters because the shadow keeps dismissed dialogs in its list. Without it, a stale dialog could satisfy a later wait. I wait for rl_store_list to appear, then press btn_confirm from that view's root view. The next started activity should be PaymentWebActivity.

Coming back from payment is the fragile part. The screen probably asks about the order when it resumes, so I drive controller.pause().resume() rather than finishing anything. In the test the order is left unpaid. I wait for a dialog holding tv_submit. Then I assert that its tvTitle shows vip_payment_failed and that the remaining-count label still reads 0. That last check is what stops a broken flow from quietly adding a count or letting the repair through. I use waitFor rather than a single idle-loop pass because the answer probably arrives off the main thread.

For recognition, the free allowance comes from the "function_config" preference. I store it with literacyFreeNum set to 0 and seed a one-page document with photo. Then I build CutLiteracyActivity and click btn_next. The next started activity should be MemberActivity rather than the recognition result. I read that one directly, without waiting, on the assumption that this gate is decided synchronously in the click. If it turns out not to be, it should go through waitFor like the rest. Each getNextStartedActivity call consumes the intent, so reusing the one-element holder array for each wait stays correct.

The test needs a few new imports: Dialog, View, TextView, ActivityController, ShadowDialog, MemberActivity and PaymentWebActivity. No production code should need to change. If an assertion fails, that shows a real gap in the gate, not a gap in the test. Overall the test pins down six things: the free repair is used exactly once, the count pack is offered next, confirming it leads to the payment page, an unpaid order gives the failure title, the count stays at zero, and recognition with no free uses leads to the member page.